The GPS accuracy LiveData on SportExecuteViewModel is named gpsaccuracyLiveData. That breaks the camelCase used by the other LiveData fields beside it, such as sportPaceLiveData. It should be renamed to match so the view model's public surface reads consistently. Observers should behave exactly as before.

Today SportExecuteViewModel exposes gpsaccuracyLiveData, a lazily created SingleLiveEvent<Int>. The tracking callback's onGpsAccuracy posts the accuracy value into it. SportExecuteActivity observes it in initData and passes the value to GpsIconHelper.setGpsIcon, treating null as 0. The only problem is the lowercase "accuracy" in the name. Nothing is wrong functionally, so I rename the property to gpsAccuracyLiveData and keep its type and lazy initialization. I update the postValue call in onGpsAccuracy and the observer in SportExecuteActivity to match.

I do a plain rename rather than adding a deprecated alias. The property is public, but the activity is probably its only consumer, so a quick project-wide search should confirm nothing else refers to the old name. There is no runtime behaviour to test. A successful compile, plus a check that the GPS icon still updates while exercising, covers it. I'm also tidying the vague aBitmap/bBitmap locals in SportRecordDetailActivity in the same pass.